The message decoder misreads frame lengths above 32767 and never completes those frames. It also waits forever on a frame whose declared length is below 2. Large frames should decode normally, and a malformed length should fail loudly rather than leave the session waiting for data that never comes.

Right now the decoder marks the buffer and reads the length prefix with getShort, which is signed. It then resets and returns 0 whenever the length is below 2 or fewer than length + 2 bytes remain. Any prefix with the high bit set becomes negative, so it falls into the "below 2" branch and the decoder keeps rewinding. The same happens with a real length of 0 or 1. Neither case ever makes progress, and the accumulated buffer probably just grows.

I'll read the prefix with getUnsignedShort into an int, so the full 16-bit range works. A length below 2 is a protocol violation, not a partial frame, so I'll throw MINA's BufferDataException for it instead of waiting. The remaining < length + 2 check then only covers the honest "not enough bytes yet" case. A test should show that a frame whose length exceeds 32767 decodes once all its bytes arrive, and that prefixes of 0 and 1 raise the exception straight away. I should still check how callers handle that exception.